The payment module's error-message factory implements an opaque interface, k.c.b, and null-checks with k.c.c.a. Readers can't tell what either one is. It should use the readable dependency-injection types that its sibling factories are being moved to, so every provider in the app reads consistently.

ErrorMessageFactory implements k.c.b<String>. Its static provideErrorMessage asks PaymentModule for the message, passes it to k.c.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class comment says get() only returns what the module resolved earlier. The names k.c.b and k.c.c.a are unclear. From how they are used, they act like Dagger's Factory contract and its Preconditions.checkNotNull. The other factories in this sweep (BaseUrlFactory, PaymentIdFactory, GsonFactory, RetrofitFactory_Provider and others) are being moved to dagger.internal.Factory and Preconditions. This one should match.

I will import Factory and Preconditions, change the implemented interface, and replace the null check. I will keep the same message text and keep returning the same value. Behaviour should not change. The component or any code that holds this factory through k.c.b probably still needs a look. A test should check two things: provideErrorMessage returns the module's string, and a null from the module still throws with the same message.